When a player respawns in the "epicbattleworld" arena, they are placed at the height of the topmost solid block at the world border centre, inside that block, not on top of it. Respawning players should stand on the surface so they don't spawn embedded in terrain.

In onPlayerRespawn, the loop scans downward from 350 at the world border centre. It stops at the first block that is neither AIR nor VOID_AIR and stores that i in heighty. That value is the y of the solid block itself. A player placed there has their feet inside the block, which probably causes suffocation or a push-out. What I want is the first air cell above it, so heighty should become i + 1 at the moment of the break. I'd rather make that one-line change than offset the y later where the respawn Location is built, because it keeps the meaning of heighty ("where the player stands") in one place. I'm also updating the comment to say so.

If the loop finds nothing, heighty stays 0. That case is untouched and may still need a look. The existing test expects y 80 over a known column. It should now pin 81, with x and z still matching the border centre.